Every MVI delegate has to list its base class's type arguments, but today they do so in different orders, and some leave arguments out. That makes the inner state, exposed state and effect types easy to mix up. Delegates should use one consistent order, and should supply their starting change as a property rather than a getter method.

Right now CancellationSuccessViewModelDelegate extends BaseMviDelegate<State, SuccessEffect, State>, so the effect type sits in the middle slot. The base class is moving to a single order: inner state, then exposed state, then effect. Here State is both the inner and the exposed state, so the arguments become State, State, SuccessEffect. The override also has to change from getInitialChange() to a property named initialChange of type Change<State, SuccessEffect>. That is the name the base class will expect.

I use a custom getter rather than a stored val, for two reasons. First, the email is then still read from SavedItem.User each time the change is requested. Second, the base class probably reads the initial change during its own construction, before any stored subclass field would be set. The body stays as it is, so with no saved user or no email the confirmation message still gets an empty string. Every other delegate has to move to the same order and the property form, or it will not compile.

A test should pin down three things. The initial state carries the user's email in its message. It falls back to an empty string when no user is saved. The tracking is still queued once per instance.